The alarms overview's load-more check compares the scroll state against a bare 0, with a comment explaining that 0 means idle. Readers have to trust the comment to know what the number means. The check should name the idle state directly, and paging must behave exactly as it does now.

In onScrollStateChanged, AlarmsOverviewFragment requests the next page only when scrollState equals 0. It also requires the last visible position, less header and footer counts, to reach the last flat row, which means the row count less headers and footers, minus one. The comment has to explain that 0 is SCROLL_STATE_IDLE, a sign the code does not say it for itself. I want to use the named constant and cut that sentence from the comment. The rest of the comment stays, because the flat-row reasoning and the 9 >= 9 example are still useful.

The method is an @Override inside an anonymous listener, probably an AbsListView.OnScrollListener. If so, SCROLL_STATE_IDLE is inherited and resolves without qualification or a new import. I should confirm that it compiles as written. The constant's value is 0, so behaviour does not change, and the end-reached arithmetic stays as it is. A test should check that the next page loads when scrolling stops at the last row. It should also check that no page loads while the list is flinging or being touched, or when it stops short of the end.